The message screen's code carries noise that makes it harder to read. View lookups still cast the result of findViewById even though the cast is not needed. The news-loading callback copies the result into a throwaway local before storing it. The tab-labelling loop uses an unclear index name `k` and also repeats `1 + i` in one branch. As part of a wider readability cleanup of fragments and activities, this code should read clearly with no change in behaviour.

In onCreateView, the tab bar is fetched with an explicit RelativeLayout cast on findViewById. That cast is probably redundant when the target type is inferred, and other classes in this cleanup drop the same kind of cast. In the news callback, a success resultCode of 0 casts result into a local `list` that is only used to assign newsItems. I can assign the cast result to newsItems directly. Either way it is an unchecked cast, and it stays unchecked. The label loop runs while i is below newsItems.size() and below tabViews.size() - 1. It computes `k = 1 + i` but the Chinese branch writes `tabViews.get(1 + i)` again instead of using k. I'll rename k to tabIndex and use it in all three places: the Chinese name, the English ename and the VISIBLE call.

None of this should change behaviour. The loop bounds, the mapping of item i to tab i+1 and the dataHandler messages all stay as they are. The other files get the same treatment, with casts dropped and names like titleBar2 and doContent made clearer, so nothing needs to change in how they connect. A simple regression check should pin two things down. With news items present, tabs 1 onward show name or ename depending on LanguageHelper and become visible. Any items beyond the available tabs are ignored.